The album "babydel" (delete-products) screen still works in terms of the old ProductGroup model, but the album products endpoint and the rest of the app are moving to the ProductList2 paged product list. Other screens, such as the channel and "my content" lists, are already being moved to the renamed models. This screen should load album products, page through them, refresh, and delete selected items using the same product-list model as the other screens. That keeps its parsing, cursors and display scale in step with the rest of the app and leaves no stale references to the old type.

Today the activity's execute method declares a ProductGroup. It loads it through DataLoader.load with ProductGroup.class for refresh and load-more. It reads getNextCursor and the display scale from it on the worker thread. The delete path walks adapter.dataIterator() as an Iterator<ProductGroup>, skipping null groups or null product lists, and collects the selected ProductItems and their ids. On success, setItem and addItem cast the parameter to ProductGroup. Every one of those places assumes the old type, so the whole file has to move together.

ProductList2 is the paged product list. It already parses "products" into ProductItem and "display_scale" into DisplayScale, and it carries next cursor fields. It is also being rebased onto YkBase. So I intend a straight type swap rather than an adapter layer or conversion from one model to the other. Converting would duplicate the parsing and keep the old class alive. The local and loop variable names (group, productGroup) can stay. Renaming them adds noise without changing behaviour.

The type the adapter stores must match. dataIterator probably has to yield ProductList2, and setItem and addItem have to accept it. I need to look at the adapter class and change it in step. Otherwise the iterator's generic type and the casts will not compile, or will throw ClassCastException at runtime. The null checks on the group and on getProducts() still matter, because ProductList2 leaves products null when the JSON array is absent. The cursor also still needs care. ProductList2 reads absent longs as 0, so a missing next cursor quietly resets to 0. That behaviour is unchanged here but worth keeping in mind.

A test should pin down a few things. A refresh response with products and display_scale should end up in the adapter through setItem. Load-more should append through addItem and advance the cursor from getNextCursor. Delete should gather exactly the selected products across several groups, including one with no products array, without crashing.